The session tracker for player analytics is written against in-house wrapper types: a local event-time class, a local provider interface, a local playback-source period id, a local utils class, and timeline accessors with unclear one-letter names. The session id factory now supplies ids through Guava's `Supplier`, and neighbouring analytics code already uses ExoPlayer's own types. So the tracker no longer fits with the code around it and may not build. It should work directly with ExoPlayer's timeline, media period id and event time, and with Guava's supplier. Session behaviour must stay exactly as it is.

Right now `SessionIdTracker` keeps one session per window or ad. Its ids come from a `Provider<String>` field set from `SessionIdFactory.INSTANCE`, and it works with `PlaybackSource.PeriodId`, the local `EventTime`, and `Utils.usToMs`. Several timeline reads use names that say nothing about what they mean: `oldTimeline.q()`, `window.d(adGroupIndex)`, `window.e`, and `period.o` / `period.p`. The code around them suggests the meanings. The ad branch converts an ad group time and a position from microseconds to milliseconds. The remap compares a window index against a count. The loop walks a window's periods from first to last. Even so, a reader has to take those meanings on trust, and the comment about "period.o to period.p" only repeats the names.

The trigger is that `SessionIdFactory` now implements Guava's `Supplier<String>`. The static `sessionIdSupplier` and the `sessionIdGenerator` field, both typed as `Provider<String>`, can no longer be assigned from it. Other analytics code already uses ExoPlayer's `AnalyticsListener.EventTime`. `PlaybackSessionId` has moved to `Util` and `Assertions`. I could add an adapter from `Supplier` to `Provider` and leave everything else alone. That would only keep a parallel set of types alive inside one class, when everything around it already uses ExoPlayer and Guava. So I am switching the whole class over: `Supplier`, `MediaSource.MediaPeriodId`, ExoPlayer's `EventTime`, and `Util.usToMs`.

For the timeline reads I am mapping each one to its named ExoPlayer counterpart: `q()` to `getWindowCount()`, `d(...)` to `getAdGroupTimeUs(...)`, `e` to `positionInWindowUs`, and `o` / `p` to `firstPeriodIndex` / `lastPeriodIndex`. These mappings are probably right, judging by how each value is used, but I want to check each one against the Timeline classes before relying on it. I also need to keep the scratch objects as they are. As the class comment says, the field `period` holds a `Timeline.Window` and `window` holds a `Timeline.Period`. So `oldTimeline.getWindow(windowIndex, period, 0L)` followed by `period.firstPeriodIndex` is correct, and so is `window.getAdGroupTimeUs(...)`. They read oddly, but renaming the fields is a separate change. I am rewording the remap comment so it describes the behaviour instead of field names.

The logic itself should not move. The remap still sets the index to -1 when the index is at or past the old window count and also at or past the new one. It still walks old periods with an inclusive upper bound and takes the window of the first period that still exists in the new timeline. `getOrCreateSession` keeps its signature shape, with a window index and a nullable period id. It still prefers the lowest window sequence number. `SessionEntry` still starts with sequence -1 when it has no period id. Ad ids are still rebuilt from `periodUid`, `windowSequenceNumber` and `adGroupIndex`. Content ids are still rebuilt from `periodUid` and `windowSequenceNumber`. The constructors used need to match `MediaPeriodId`'s three-argument and two-argument forms. I should confirm that the three-argument form carries the same meaning as the local one did.

Beyond this class, `SessionTracker`, which this class implements, and its callers probably use the local `EventTime` and period id in their signatures. They need the same switch, or the overrides will not line up. Any remaining users of `function.Provider`, `source.PlaybackSource` and `util.Utils` should be found before those types are deleted.

A test should pin down several things. Ids come from the supplier, so a fake `Supplier` yields predictable ids. `getSessionId` resolves a period uid to its window and returns the same id on repeated calls. An ad event also creates the content session for the same window sequence. After a timeline change, a session follows the first surviving period's window, and it gets -1 when its window is gone from both timelines. The test should also check the ad ordering on `adGroupIndex`.